The zero-rated base plan card has fallen out of step with the shared dashboard card contract. The base card and the other dashboard cards now expose the layout id and title as plain getter methods. They use common names for attaching the view and for binding new data, and they share a single context from the base class. ZeroBasePlanCard still overrides the old members and keeps its own copy of the context, so it no longer fits. The card should follow the shared contract so it builds and behaves like its siblings. Its data, call and SMS rows should render exactly as they do today.

Right now ZeroBasePlanCard declares `private val context: Context?` in its constructor. It overrides `layoutId` and `title` as Kotlin properties, hooks into the lifecycle through `attachView(view)` and `bind(model)`, and reads resources through an inherited `mContext` in `bindUsageRow` and the unit/suffix formatting. That matches a base contract that no longer exists. BaseDashboardCard is now a Java class on top of DashboardCard. It has `getLayoutId()` and `getTitle()` as methods, `bindView(View)` and `bindData(BaseDataModel)` as the hooks, and a `context` field that it uses itself in `getTitle()`. BillExpandableCard is moving to `bindView` in the same way, so the rename is project-wide.

Because the base now carries `context`, keeping a private constructor property with the same name in the subclass would shadow the inherited field. It would also leave two sources of truth. I'll drop the `val` and pass the parameter straight to the superclass constructor. Then every resource lookup that used `mContext`, in the text colour and label of each usage row, the SMS unit, and the "remaining" suffix, reads the inherited `context` instead.

A Kotlin subclass can't override a Java getter by declaring a `val`. So `layoutId` and `title` become `override fun getLayoutId()` and `override fun getTitle()`. The layout resource stays the same. The title changes from `context?.getString(...) ?: ""` to a direct `context.getString(...)`, matching what the base card's own `getTitle()` does. That relies on the card always being built with a non-null context. The constructor still accepts `Context?`, so a null context would now fail in `getTitle()` instead of yielding an empty string. I still need to check the call sites that construct this card to confirm they always pass one. `attachView` becomes `bindView` and `bind` becomes `bindData`, with their bodies unchanged. The only other option would be keeping the old names as adapter methods on the base, but that would just preserve two vocabularies for the same lifecycle.

One edge case stays as it is: `bindData` goes through the lateinit `rootView`. If data arrives before `bindView` has run, it still throws, which is what the existing comment about attaching first assumes. The base class guards the same case with a null check, so that difference is worth keeping in mind. I also need to check any other subclasses or callers still using `attachView`, `bind`, `mContext`, or the property forms, since other files are moving at the same time.

A test should pin down several things. `getLayoutId()` returns the base-plan card layout, and `getTitle()` returns the data-info title string. Calling `bindView` and then `bindData` with a DashboardDataModel fills the usage rows with the blue, bold title text. The formatting has to hold too: a unit gets a leading space, no unit adds no trailing space, and the total unit falls back to just the remaining suffix when it is empty.